The parameter of `getMessageData` in the all-clinic trials screen is named `mClinicTrial`, which looks like a member field and says nothing about what it holds. It is really the cancer name used to filter trials. It should carry a clear name so the method matches its own doc comment and is easier to read.

Today `getMessageData(String mClinicTrial)` shows the progress dialog and builds a `MessageBean`. It sets the token from the cache, the location from `mAreaTv` and the source from `mMechanismTv`, then passes the argument to `setCancer`. The doc comment already says the method reloads trials "for the given cancer name". The `m` prefix on a parameter follows the member-field convention, so a reader could mistake it for a field on the activity. It also names a trial, while the value is a cancer name.

I'll rename the parameter to `cancerName` and update its single use in `setCancer`. This is purely local, so callers don't change and nothing outside the method is touched. Before renaming I should probably check whether the class also has a field called `mClinicTrial`. If it does, the old parameter was shadowing it, and the rename would make any other `mClinicTrial` use inside the method resolve to the field. Only the `setCancer` use appears in the method body, though. Behaviour is unchanged, so no new test is needed beyond the build compiling.